Every stage test finishes with the same copied block: tap the open door, check that the saved "clearstage" value equals the stage number, wait out the exit animation, then assert which stage comes next. The copies have drifted in how they wait and check. I want one shared way to assert that a stage clears, so each test states only the door position, the stage number and the next stage.

Right now Stage11Test keeps the launched Stage11 only to pass it to XMLManager.read_xml("conf", "clearstage", stage). After the door opens it taps at 320, 427, asserts the value is 11, runs 65 frames and checks that host.next() is a Stage12. Other stage tests repeat this with small differences. Stage04 and Stage07 tap at 320, 428. Stage25 taps at 320, 300. Stage04, Stage07, Stage10 and Stage25 also split the wait into 30 and 35 frames and assert that no activity has started after the first 30. These are near copies, so a fix to the timing has to be made in every file.

I'll give the host a single helper, clears(x, y, stage, next). It does the tap, checks the saved clear stage and checks the transition, and it probably keeps the 30-frame check that nothing starts early, so no test loses coverage. The tap point stays a parameter because doors differ. The helper should pin down two things: the persisted stage number, and that the next activity is exactly the expected class. With that in place Stage11Test no longer needs its stage local or the XMLManager import. I'll apply the same change to the other stage tests.